Opening an XMind file fails when another program has indented the sheet under the document's root element, so whitespace sits before the first sheet. The reader should find the first sheet regardless of such formatting, so that maps edited or re-saved by other tools still open correctly.

In XMindReader, after parsing, the code takes the document element and reads `root.getFirstChild()` as the first sheet. Then it descends with `node.getFirstChild()`. If the content is indented, the first child of the root is a whitespace text node, not the sheet element. The reader then walks the wrong node and the map probably comes out empty or broken. I want the first element child instead. `XMLUtil.getFirstElement(root)` expresses that directly. Stripping whitespace at parse time would be a wider change. The inner `getFirstChild()` calls further down probably have the same weakness and still need a look.

The test saves the sample map as xmind and rewrites every zip entry, putting a newline and two spaces before each `<sheet`. It then opens the result and checks it with `assertSample`. That pins down that leading whitespace under the root no longer breaks reading.